The test helper for the local account server can only start the server and read what it prints. It cannot set up a user. Login tests need a fresh, verified account with a known password, so that a real login can run against the server. That lets tests check the stored session and the next screen, and also check how many times the server reports sending a verification mail.

Right now the helper waits for the account server to start and can pull the first group of the last matching line from the server's console output. It has no way to send requests, and nothing in the shown lines uses `Socket`, so I can drop that import. I add a small `post` method that sends a form body to a path on the account server over `HttpURLConnection` and returns the body of the reply. I choose that over a raw socket because it handles the HTTP framing for me.

`verifiedAccount` first makes sure the server is up. It builds a unique email from `System.nanoTime()` and signs up with the HR4388- prefix on the username. It then reads the printed verification link using `printed` with a quoted email, opens that link, and returns the email. Quoting matters because the email contains dots. The unique address keeps tests from colliding on shared server state.

The new `count` method tallies console lines that start with a given prefix, which suits the resend-verification checks. The login tests should confirm that the stored username carries the HR4388- prefix and that the app opens DemoActivity after a good login.